Every place that reads the terminal's menu from a CasinoTerminalScreen first casts `m_6262_()` to CasinoTerminalMenu before calling getPlayerCredits or getBlockPos. That is noisy, and the cast repeats across the game client logics and the board-games host test. The goal is to read the menu directly from the screen with its proper type, with no casts at the call sites.

Right now `m_6262_()` on CasinoTerminalScreen returns a type too general to call getPlayerCredits or getBlockPos. So every caller, in Roulette, Sweet Bonanza, Chess, Plinko, Creeper Crash and the test's `credits()` helper, wraps it in `(CasinoTerminalMenu)`. The screen is probably meant to be typed on CasinoTerminalMenu, so the accessor should already return that type. Once the screen's generic parameter (or an override of the accessor) gives back CasinoTerminalMenu, I can drop every cast.

I prefer fixing the type at its source over adding a helper that casts inside the screen. A helper would still hide an unchecked cast and would leave two ways to reach the menu. I also need to check that the screen's superclass declaration accepts the narrower type, and that nothing builds this screen with a different menu. After removing the casts, the CasinoTerminalMenu import in the test goes unused and should be removed. The test's `credits()` helper should read through the typed accessor and compile cleanly.